In the genealogy museum detail list, the owner line shows the literal text "null" when the nickname or nickcname is missing, for example "Anull  138…". A missing part should count as empty. This should match how friend lists and chat items now show names.

The constructor of GenealogyMuseumDetailItem sets ownerName by joining xiuPuShiData.nickname and xiuPuShiData.nickcname with plain string concatenation, then two spaces and the mobile. Java writes a null operand as "null", so a user with only one name part gets "null" stuck to their name. I map each null part to an empty string before joining. This is the same null-to-empty ternary used in DistributionItem, ShiQinFriendItem and the friend list view models. I keep it inline for consistency with those rather than adding a shared helper in this pass.

Some things stay as they are: no separator between the parts, the two spaces and the mobile. A null mobile still prints "null", and I leave that alone. The payTimeText line still throws on a null createtime, which is a separate concern for another look. A test should check that a null nickname with nickcname "B" gives "B  " plus the mobile, and that two null parts give just the two spaces and the mobile.